AppNotification's equals routes its null-aware field comparisons through a local ObjectChecks helper. Sibling classes each use their own differently named helper for the same job. We want every equality and null check in the codebase to use one shared, standard helper. That way the behaviour is consistent and there is a single place to trust.

Right now AppNotification.equals compares title, deeplinkUri, channelId and broadcastId one after another with ObjectChecks.areEqual. It returns false at the first field that differs, except at channelId, where it returns i2 % 2 != 0. The title and channelId branches also update the stepState/stepCount counters before returning. Across the project the same operation goes through several ad-hoc helpers: ObjectChecks, Checks, Preconditions, RuntimeChecks, and an unclearly named class in PagerTitleStrip. Keeping one standard is simpler than keeping several look-alikes. I'm standardising on kotlin.jvm.internal.Intrinsics, whose areEqual is the null-safe equality the Kotlin runtime already provides. I won't add yet another shared wrapper.

For this file, I add the Intrinsics import and swap each of the four areEqual calls. Everything else stays as it is: the field order, the early returns, the counter arithmetic, and the channelId branch returning i2 % 2 != 0. The point of that care is that equals behaves exactly as before. After the sweep I still need to check whether ObjectChecks has any remaining callers. A test should pin null-versus-null and null-versus-value for each of the four fields.